The two private TileMap constructors use parameter names that don't match what they hold. The sheet constructor takes an array called tileSheets, which is stored straight into pageImages. The single-frame constructor takes an image called tiles, which is really the page image being wrapped. Readers are misled about what these arguments mean. Rename them so they match the field they populate, with no change in behaviour.

The sheet-role constructor reads frame data from a stream. Its array argument, tileSheets, is assigned directly to pageImages. So it is the set of page images, not tile sheets, and I'll call it pages. The other constructor wraps one TileMap into a single-entry pageImages array. It reads that object's width and height as the frame size and loops over its width and height. Calling it tiles suggests a collection of tiles, when it is the page image itself. pageImage matches the field and the one-element array it builds.

This is a pure rename, confined to the parameter lists and their uses inside each constructor body. The parameters are local, so callers pass arguments by position and need no change. Overload resolution is unaffected because the types stay the same. I considered renaming the odd fields such as height_ too, but their meaning is less clear and they are used across the class. I'll leave them alone. Existing tests that load a sheet or build the single-frame map should pass unchanged; nothing new needs pinning down beyond compiling and producing identical frame arrays.